The phone-contact and edit dialogs in the register-people screen are built by chaining unclear single-letter builder calls, H(false) and f0(), in place of the dialog builder's readable methods. They should use the readable names, matching the other screens that open the same dialogs, so the code is clear about making the dialog non-cancelable and showing it.

In this activity, tapping m_tv_call_phone builds a MessageDialog asking "要电话联系" plus the user's name, calls H(false), attaches a listener whose onConfirm calls callPhone with the mobile and student id, and finishes with f0(). The m_layout_edit handler also ends its MessageDialog chain with f0(). The names are unclear, but H(false) sits where the builder's cancelable setting belongs, and f0() ends the chain the way show does. So I read them as setCancelable(false) and show(). The other screens with the same dialogs are being moved to those names too, so the readable methods probably exist on the builder.

I rename only. The listeners, message text and confirm/cancel behaviour stay the same, and so do the other odd calls nearby, such as adapter.n, adapter.z and V0(). Those can get their own cleanup. A test should check that the call dialog still can't be dismissed by back or an outside tap, that confirming still places the call for the right user, and that the edit dialog still appears.